The course-pages test class leaves several course screens with no coverage. Nothing checks that the fitness tab asks the server for the chosen store's classes and lists them. Nothing checks that tapping a store in the home diamond grid opens the store page for that store, or that this page requests that store's course slots. Nothing checks that the old home tab still builds one page per server tab and that its button opens the recommended-meal page. Tests for these flows are wanted so that regressions in them are caught. The repeated fragment-hosting code in the existing test should also be shared.

Right now the course-pages test class has tests for the recharge-card flow, GrowUpJump's growth page, and the classify-change fragment. The classify-change test hosts its fragment inline. It builds a FrameLayout on the main activity, gives it a generated id, sets it as the content view, and adds the fragment with commitNow. I now need to host two more fragments the same way: IndexHealthClassFragment and the old IndexFragment. Copying those four lines three times invites drift. I'll pull them into a small show(Fragment) helper and have the classify-change test call it. That needs the support Fragment import.

For the fitness tab, the page reads the store id from shared preferences under "leyuan_storeId". I'll put "S3" there and have the local server answer "growthstamina1005" with one combo named "Jump". Then I construct the fragment with a type id, two tab entities, position 1 and the title "Fitness". After hosting and idling, the test should pin two things. First, the request body carries "orgId":"S3", which proves the preference reaches the request. Second, the Experience_Class row, bound through the existing row helper, holds "Jump" as its first entry. That reads the holder's mList, so the test depends on that field being reachable from the test package. That probably holds already and needs a quick look. The two idle calls around the request assertion mirror the classify-change test, where the reply is only delivered on the second pass.

The diamond grid is an RVAdapter row under the "INDEX_VAJRA_DESIGN" template, fed a list of VajraDesignEntity. I'd rather drive it through the real adapter than build the view holder by hand. That way the template-to-holder mapping is exercised too. I create the holder with onCreateViewHolder using getItemViewType(0), bind it, then take the first GridView from viewPagerList. Its adapter is a MyGridViewAdpter, and I fire its onItemClickListener at position 0. The started intent should carry the store id "s9" under "id". To finish the flow, I launch VajraDesignActivity with that same intent and check that the "zhongtai1202" request carries "storeId":"s9". That ties the grid tap to the data the store page actually asks for, not just to an extra on an intent. The entity also gets a store name and an advertising key, since binding probably reads them.

The old home tab, IndexFragment, looks like nothing creates it any more, but it is still in the code. A test keeps it from rotting silently. After hosting it, fragmentList should hold an IndexChildRecommendFragment first and an IndexChildClassifyFragment second. Pressing bt2 should start RecommendMealActivity. I'll say in the test's comment that nothing creates this tab now, so nobody mistakes it for a live screen.

The edge cases are mostly about timing. Replies arrive off the main thread, so each assertion on bound data has to follow an idle. For the grid, getNextStartedActivity must be read right after the click, before launching the store page, or the order gets muddled. The new imports follow from this: GridView, RVAdapter, RVItemEntity, MyGridViewAdpter and VajraDesignEntity. The pages under test live in the same package as this test, so they need no imports. The other test files being added or changed alongside, for the store list, the playground web page and the course tab, are separate coverage and don't touch this class.